The top options row keeps its bar of buttons in a field called flashView, of type TopOptionsView2. But that bar holds every top button: flash, timer, touch-shot and the front/back camera toggle. The misleading name invites mistakes, so the field and its type should be named for what they are.

TopOptionsView builds one bar and adds it before modeView. It registers click listeners on button indices 0 through 3: flash, two further options and the camera toggle. It also drives touch-shot state and timer mode through the bar. Despite that, the field is called flashView and its class TopOptionsView2, which says nothing about its role. The listeners use it the same way. TopOptionClickListener anchors both the flash and timer menus to its buttons and toggles touch shooting through it. FlashSelectListener updates timer mode through it, and FlashOptionListener sets flash mode.

I'm renaming the class to TopOptionsButtonBar and the field to buttonBar, along with the layout-params local. The rename should leave behaviour unchanged. Index 0 still anchors the flash menu, index 1 the timer menu, and index 2 toggles touch with setButtonActive. Every reference across the package must move together or the build breaks. Files not touched here probably still need a search for leftover flashView uses. The compile is the main check. A smoke test could confirm that tapping each button still opens the right menu or toggles touch.